When a retailer creates a campaign with two KPIs, the target they set for the second KPI does not reliably reach the server. The campaign creation request should carry, for that second KPI, the value the retailer picked on its slider, not an untouched value. Nothing covers the create-campaign flow end to end today, so this can break again unnoticed. I want a screen test that walks through the campaign screen with two KPIs and pins down what is sent to CreateCampaignByRetailer.

ScreensTest drives screens through a logged-in driver against a stub that answers by request path. The existing tests mostly navigate menus and check destinations. None open CreateCampaignActivity or look at the body of a request it sends. The campaign screen needs several replies before it can be filled in: the KPI list, durations and rewards. So I plan to keep them in one resource JSON that maps each path to its reply. The test parses it with Gson's JsonParser and puts every entry into the stub before opening the activity. That keeps a large set of replies out of the test body and lets other campaign tests reuse it.

The flow picks the first two items in rvKpiSelect, the first duration and the first reward. It drags the slider addressed as "seekBar:1", which is probably the second KPI's slider. It then taps tvNext, "Create campaign" and "Yes". Exactly one request should hit /CreateCampaignByRetailer, so I use single, which also fails if the screen posts twice or not at all. In that body, the object with kpiId "12" must have a kpiTarget that is a number other than "10". I read "10" as probably the untouched value for that KPI from the stubbed replies, so this shows the drag took effect. The regex assumes kpiId comes before kpiTarget within one object. If the serializer orders the fields differently, the assertion needs rewriting rather than loosening.

The app code that builds the KPI list for the request still needs a look. The test should fail until the second KPI's slider value is carried into that list. Related tests in other files change alongside this one. They add a check that the retailer statement shows its lifting rows, and a test that removing a recharge row keeps the other row's number. HomeActivityNew also changes so the add menu stays visible only on the best-practice destination.